The login plugin's protocol classes reach into LoginManager and PayUtils through accessors and encoding helpers whose names no longer match what they return. Device info, session, app info, session digest and session data are spread across overlapping helpers, and different request builders use different ones for the same field. Registration should use the same, consistently named accessors and device-encoding helper as the guest-login, quick-register, consume and order-query requests, and the parameters sent to the server should not change.

Today RegisterProtocol stores the returned token through getSession().setToken, fills the "appInfo" and "dev" entries with getAppInfo() and getDeviceInfo(), and encodes the "ixq" field with PayUtils.encodeDeviceId(dev). Elsewhere the same kind of value is produced by getDeviceCode or getSessionDigest, and the companion value by getDeviceDesc or getSessionData. The LoginManager and PayUtils surface is being consolidated. The token goes into the user store, the "appInfo" and "dev" params come from getLoginConfig() and getSessionStore(), and the device-identifying field comes from encodeRegisterInfo, with encodeOrderInfo as its counterpart. I am switching this class to those names rather than keeping local aliases. Aliases would keep two vocabularies alive, and the sibling protocols (guest login, phone quick register, consume, order queries, voucher) are being moved over in the same pass.

The token has to land in the same store that ConsumeProtocol now reads with getUserStore().getToken(). If it does not, a freshly registered user cannot pay. The "dev" value pulled back out of the param map has to be something that encodeRegisterInfo and getCarrier accept. That probably needs a look at where the map is read and at getCarrier's parameter type. Everything else in the request builder keeps its existing field names and the fixed "1.1.6" value. A test should register against a stubbed response and check that the token is readable through the user store afterwards. It should also check that the "ixq" value for a given device matches what the device encoding produced before.